Top URLs (the keyword-to-site suggestions) are never loaded when the app starts, so keyword lookups such as "headlines" or "directions" come back empty. At launch the app should load them from the pushed content, or install the preinstalled copy when nothing has been pushed yet. A test should cover this, and the saved-page test needs an explicit saved-pages folder.

Today OperaMainActivity sets up favorites, starts the SavedPageWorker thread and initialises ChannelManager, but nothing at startup refreshes TopUrlsManager. Its keywordMap stays empty for the whole run. The intended path is probably a TopUrlsRefreshRunnable posted through StartupTaskManager with a RunnableCallback. RunnableCallback has no entry for top URLs yet, so I add RefreshTopUrls and post the task right after the saved-page worker starts. From the test's point of view, the runnable loads the data on a background thread and makes it current on the main thread. When no pushed copy exists, it falls back to the preinstalled copy. I still need to check that this happens inside the runnable and not in the activity. Reusing the startup task queue keeps this consistent with how the other deferred startup work runs.

The new test starts the app and waits until keywordMap is non-empty, because the load is asynchronous. It then checks that "headlines" maps first to the news.example URL and "directions" to the maps.example URL, which pins down both the preinstalled fallback and the parsing. Separately, savedPageIsListedRenamedWithItsFileAndDeleted needs the "savedpage_folder" setting pointed at a SavedPages directory under the app's files dir, since there is no external storage in the test environment. I am probably doing this because the startup changes affect how that folder gets resolved, but that still needs a look.